The call builder reads settings such as resolution, frame rate, and start audio and max video bitrate by their preference key names. Today those keys are fetched in more than one place, which invites mismatched or duplicated lookups. They should be resolved consistently so every read of a setting uses the same key.

Right now the constructor of CallIntentBuilder only stores the context, the intent, and the default SharedPreferences. The helper that reads from the launch intent when hasIntentExtra is set, and from shared preferences otherwise, probably gets its preference key strings from resource IDs at each call site. Repeating context.getString in many places makes it easy to pass the wrong key, or to read a bitrate value under the key meant for its on/off flag. I plan to resolve the six keys once in the constructor and hold them in fields: resolution, fps, start audio bitrate and its value, max video bitrate and its value. That follows the way the constructor already sets up preferences, and it is simpler than threading key IDs through the readers.

Next I need to declare the fields and make every reader use them instead of looking keys up inline. The flag keys and the value keys have to stay apart. A test should build the intent with the extras absent, store preferences under these keys, and check that each one lands in the intent, with the bitrate values read only when their flag is on.